Two tests in TermDepositTest fill in the first step of the term deposit form the same way, line for line. Each waits for the product list, picks TD301@TDPER, waits for currencies, picks MNT and a 12-month period, types an amount, picks account 5003000101 and taps Next. Only the amount differs. Because the sequence is copied, any change to the form means editing it in two places and keeping them in step. The tests should share that sequence and pass only the amount. The steps and what each test checks afterwards must stay the same.

Today aTermDepositOpensFromTheBanksProductLists and anAmountOverTheAccountsBalanceIsRefusedWithItsReason each build the first step by hand. They get the fragment through firstStep(activity) and take its binding. They wait until spProduct has data, pick the product, wait until spCurrency has data, then pick the currency, the period "12", the amount and the account "5003000101". Last, they perform a click on button(step.requireView()). The one real difference is the text put into edtAmount: "200000" in the first test and "5000000" in the second. The copies can drift apart, and the second test's point, that an amount over the balance is refused, is hidden under form-filling.

I'll pull the sequence into a private helper in the test class. It takes the activity and the amount as a string and returns the SavingsDepositFirstStepFragment. The refusal test needs the step back afterwards, so the helper should return it rather than nothing. The opening test can ignore the return value. I'll keep the amount as a String so each test types exactly the text it types now. A short javadoc will say which product, currency, period and account the helper picks, since those stay hidden once the body is gone.

I'll keep the product, currency, period and account fixed in the helper instead of making them parameters. Both callers use the same values, and extra parameters would only add noise before a third test needs them. The order must not change. Each wait comes before its pick because the currency list depends on the product chosen. In the refusal test, the count of accounts still has to be read before the form is sent, so that the test can compare it afterwards. The call to the helper therefore goes after that count.

No other file changes. The tests keep asserting what they assert now: the renewal fragment in the first test, and in the second the dialog message built from msg_savings_deposit_amount_refused with "100,000.00 MNT". Both tests should behave exactly as before, now that they share the helper.